The per-player field that picks a team colour, palette image and team label is called `weapon`, and the shuffle that sets it is named after weapons. Nothing about it is a weapon: it indexes `GameConfig.teamColors` and `labelIds`. The misleading name makes the drawing, stats and sync code hard to read. The field and the shuffle should be named for teams, with behaviour unchanged.

Today `assignUniqueWeapons` walks the players. For each one it draws a random index below `GameConfig.teamColors.length` and redraws until no earlier player holds that index. It then stores the result in `players[k].weapon`. The offline setup also hard-codes `weapon` 0 and 1 for the two bots. Every reader of that field uses it as a team index: `Soldier` picks `paletteImages` and the name colour with it, `MapView` uses it for the top-bar mole and the score colours, and `StatsScreen` uses it for `labelIds` and `teamColors`. So the name is simply wrong. I am renaming the field to `team` and the method to `assignUniqueTeams`. I am not adding a separate accessor or alias, because a plain rename keeps every call site honest.

The `PlayerEntry` constructor already has a parameter named `team` that actually sets `kind`. That would clash with the new field and confuse readers, so it becomes `kind`. `writeInitial`/`readInitial` keep the same order and the same 16 bytes, so the wire format does not change. The shuffle's uniqueness loop also stays the same. The GameConfig comment and the existing top-bar test need updating to the new name. The test should still check that the mole colour matches `teamColors[players[currentSlot].team]`.